The card detail screen shows only the expenses page: a debit card's transactions, or another card's expenses. There is no way to see the card information from it. The screen should show two tabs, card information first and then the card's transactions or expenses. When the caller asks for expenses, the screen should open on the expenses tab. A credit card's statements page inside the expenses also needs the statement dates that the card detail load brings back. Without them it has nothing to list. Both pages should keep working after the fragment's view is recreated.

Today `CardDetailFragment` takes the selected card from the shared `CardsViewModel`, sets the title and loads the detail on first creation. It also puts a single page into `R.id.cardDetailContainer` through a child fragment transaction. That page is `DebitCardTransactionsFragment` for `BankCardType.DEBIT` and `CardExpensesFragment` otherwise. The transaction is committed only when `savedInstanceState` is null, and the fragment manager restores the page after that. The doc comment already admits the card information page is not in yet. The screen is half finished rather than broken.

I want a `ViewPager2` under a `TabLayout`. Page 0 is `CardInfoFragment`. Page 1 is the same debit-or-expenses choice as before. I'll keep the pages as a list of factory lambdas and serve them from a `FragmentStateAdapter(this)`, so each page is built only when the pager asks for it. I'll leave the container and transaction approach alone for two pages, because then I'd have to hide and show fragments myself and write my own tabs. `TabLayoutMediator` then labels the tabs with `card_detail_tab_info` and `card_detail_tab_expenses`.

The savedInstanceState guard moves. An adapter belongs to the view, so it has to be set and the mediator attached every time the view is created, not only on first creation. `FragmentStateAdapter` restores its own pages, so building the adapter again does not duplicate them. `loadCardDetail` keeps its guard, because the view model outlives the view.

Starting on expenses depends on the `cardDetailPagerStatus` argument being `CardDetailPagerStatus.MY_EXPENSES`. In that case I call `setCurrentItem(1, false)` so the opening does not animate. If the argument is missing, or holds any other value, the screen opens on card information. Because this runs on every view creation, I need to check how it interacts with the pager's restored position. A user who switches to the info tab and then rotates should probably not be sent back to expenses. I also need to confirm that reading the argument with `getSerializable` matches how callers put it in.

Other pieces have to change with this. The layout must hold `cardDetailTabs` and `cardDetailPager` in place of the bare container. `FragmentCardDetailBinding` then exposes those two views, and its root becomes a plain `View`. The two tab title strings need adding. The credit card statements page reads its dates from `CardsViewModel.extractDates`, which holds (month-year text, date) pairs. So this fragment has to forward the detail model's `extractDateListLiveData` into that shared value. It observes with `viewLifecycleOwner`, like the credit and virtual card detail events already do. I still need to confirm that the detail view model publishes that list in that shape. The approval flow for debit card account operations goes through the shared dictionary lines and is not affected here.

A test should check the following:
- There are two tabs, in the order info then expenses, with the right titles.
- Page 1 is `DebitCardTransactionsFragment` for a debit card and `CardExpensesFragment` for any other card.
- The pager starts on page 1 only when the argument is `MY_EXPENSES`.
- The statement dates from the detail load reach `cardsViewModel.extractDates`.
- After the view is recreated, the pages come back without `loadCardDetail` being called a second time.